The map's fit-route coroutine declares its locals and casts with short type names that say nothing about what they hold: the scope argument, the unit value it returns, and the suspended marker. Readers cannot tell from the code what these are. They should carry the familiar, readable coroutine and Kotlin types, with the fit-route behaviour exactly as it is now.

Today `i` casts its first argument to `c5.y_2` before handing it to `m`, and holds the returned value in a `D4.B_2`. `q` keeps `COROUTINE_SUSPENDED` in an `I4.a_2` local and the unit in another `D4.B_2`. The values are right, but the declared types are unclear names, so nothing signals that the argument is a coroutine scope or that the return is Unit. I want the scope cast to read `kotlinx.coroutines.CoroutineScope`, the unit locals to read `kotlin.Unit`, and the suspended marker to be a plain `Object`, which is how that marker is normally typed. I keep the assigned expressions (`D4.B_2.a`, `I4.a_2.COROUTINE_SUSPENDED`) as they are and change only the declared types, so no value or control flow changes.

This only compiles if `D4.B_2.a` is assignable to `kotlin.Unit` and if `m` accepts a `CoroutineScope`. Both still need checking. The same cleanup applies to the start-choice resolver and the race card lambda, whose `I4.a_2` and `D4.B_2` locals should be typed the same way. A test should confirm that `i` still returns the unit value and that nothing happens in `q` until both holders are filled.